The marker-tracking class, and the map controller and info window around it, use names that say nothing: the map marker type is `h`, event-bus calls are `a(...)` and `c(...)`, subscriber methods carry `@com.c.a.h`, and coordinates are read as `point.a` and `point.b`. Nobody can tell what the code does without guessing, and it is unclear whether it even builds against the maps, analytics and Otto libraries the app uses. The code should use those libraries' documented public names, and marker locking, info windows and nearest-marker sorting should behave exactly as they do now.

Today the class registers itself on the shared bus in its private constructor. `onDataLoaded` groups incoming `MapMarker`s by type and then posts a `MarkersAvailableEvent`. `onAnnotationLock` stores the event's ride, and when the event carries a marker it marks the lock, keeps that marker, and opens its info window if it is not already open. The nearest-marker comparator measures each marker's haversine distance to a `LatLng`. Every one of these steps goes through a name I cannot read: `h` for the marker, `a`/`c` on the bus, `f()`/`d()` on the marker, `a`/`b` on the point, and `com.c.a.h` on the handlers. That is why the file is so hard to follow.

I'm mapping each name to the library's real API from how it is used. The bus call made in the constructor is `register`, and the one that sends an event is `post`. The handler annotation becomes `com.squareup.otto.Subscribe`. `h` becomes `Marker`. In the lock handler, `f()` is checked before `d()` is called, so they are `isInfoWindowShown()` and `showInfoWindow()`. On the point, `a`/`b` become `latitude`/`longitude`. I am not touching any logic. The missing duplicate check on reload, the ride being overwritten even when no marker comes with the event, `sLockedMarker` keeping its old value on unlock, and the comparator truncating to int all stay as they are. Mixing cleanup with behavior changes would make this harder to review.

The same names appear elsewhere, and the code has to be switched everywhere at once or it won't compile. `TouchableMapController` uses the marker, the bus, the camera position getter, and the analytics tracker and event builder. `ProviderRideInfoWindow` uses `register`/`unregister`, the visibility check `g()`, which becomes `isVisible()`, and `showInfoWindow`. `Utils.haversine` has to accept plain latitude/longitude doubles; it returns kilometers. `AnnotationLockedEvent.getMarker()` has to return `Marker`, which still needs a look, along with any other subscribers that still use `@com.c.a.h`.

The biggest risk is the annotation. If a handler keeps the wrong annotation, Otto quietly never calls it. A test should post a `DataLoadedEvent` and check that a `MarkersAvailableEvent` follows. It should post an `AnnotationLockedEvent` with a marker whose info window is hidden and check that `showInfoWindow` is called and the lock is set. Posting one with a null marker should clear `sMarkerLocked`. A nearest-marker test should confirm the sort still orders markers by distance from the point's latitude and longitude.